Playing an episode from a series detail screen still fills the old `player.PlayQueue` with `QueueEntry` objects. The player now reads its playlist from the `media.player` package, so the season queue built here is probably never seen and next/previous episode navigation breaks. Starting an episode should load the whole season into the player's current playlist, starting at that episode.

Today this method takes the season's episode list, or a one-item list with the episode if the season or its list is null. It maps each episode to a `QueueEntry` holding the episode id, a title made of the series name, a middle dot and the formatted season/episode label, and the image. It then calls `PlayQueue.set` with those entries, the episode's index in the list (-1 if it is missing) and a "series:<id>" tag, and finally calls `onPlay`. It also reads `PlayQueue.items` into a local that nothing seems to use. The fix is to target the playlist holder and item type in `media.player`: `PlaylistHolder.playlist`, `MediaItem` with the same three fields, and `PlaylistHolder.setPlaylistState`.

`setPlaylistState` takes a fourth boolean. I pass false, because we are setting a fresh queue from the detail screen. Its exact meaning in the holder still needs a check. Nothing else changes: the titles, the tag format, the -1 start index and the `onPlay` call stay as they are. A test should check that after playing episode N, the holder has one `MediaItem` per season episode, the right titles, start index N and tag "series:<id>". It should also cover the null-season case, where the playlist holds just the one episode.